The generated serializer code in HelpResponse still reaches the missing-field exception helper and the empty type-parameter serializer array through an unclear helper class, a4.M_2. Sibling data classes are moving to the standard kotlinx.serialization internal helpers. HelpResponse should do the same so the serializer code reads clearly, stays consistent with the other response classes, and no longer depends on that class.

Right now HelpResponse's synthetic constructor checks that bit 0 (ok, the only required element) is set in seen. If it is clear, it calls M_2.throwMissingFieldException with mask 1 and the serializer descriptor, then throws null. The nested $serializer's typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. M_2 is an unclear name, and the related classes (LeadInfo, LoginResponse, MapFeaturesResponse, MapFeatureItem, MeResponse) are being pointed at the library's own entry points. So I will call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY here too.

The arguments and the mask check stay exactly as they are, so behaviour should not change. A missing ok still raises the missing-field exception, and the optional fields keep their defaults. I drop the a4.M_2 import and add the two kotlinx.serialization.internal imports next to the existing ones. This class already uses GeneratedSerializer and PluginGeneratedSerialDescriptor, so nothing else moves.

A test should decode JSON that lacks ok and expect the missing-field exception. It should also confirm that JSON with only ok decodes, and that typeParametersSerializers returns an empty array. Other users of M_2 elsewhere probably still need a look.